The Explore screen's view model no longer fits the shared load-more base class, which now declares the hook that list pages trigger when a list nears its end. Explore should load its first feed page and then append the next pages on scroll, like the other paged screens.

Right now loadContent runs getNewestVideo.execute inside execute(LoadAction.LOAD_CONTENT) and hands the page to content through a single-letter method, l, whose purpose is unclear. onLoadMoreNeeded is a plain function. LoadMoreViewModel now declares an open onLoadMoreNeeded, and its default paging entry hands off to it. So the plain function with the same signature clashes with the base declaration. It has to become an override, so that the list page's call reaches Explore's cursor-based fetch. I'll use postValue rather than setValue, since the execute block probably doesn't run on the main thread. The execute(LoadAction.LOAD_CONTENT) block now needs an import from app.usecase. Watchlist, Subscription, Recent and Notification get the same override treatment.

Paging still goes through loadMoreLiveData. It does nothing until content holds a first page. It skips while a load-more is already running or when the page reports no next item. Otherwise it appends the new items into the same page instance and posts that instance back. A test should pin down three things. After loadContent, content holds the first page. Triggering load-more from the base appends the next page's items and updates the page info. A second trigger during LOAD_MORE, or on a last page, starts no request.